The fragment, and several others like it, call the HTTP helper and the image-preview helper through single-letter methods (h, f, c, e, b, d and j, y, C, A, z, D, E). It is hard to see what each call does. The same letter even means different things within one chain. These names probably do not match the libraries' documented builder methods, which risks build failures. I want these call sites to use the libraries' readable method names, with the same request and preview behaviour as today.

Right now the request code builds a string POST through OkHttpUtils. It sets the media type to Constants.formUrlEncodedType, the URL to the new_url resource, the body to the encrypted mess, and a tag from buildRequestJson(). It then executes with MyStringCallback. The preview handler has two branches. With one item, it opens ImagePreview at index 0 on the current click item. With more than one, it opens at getCurrentClickItemPosition() over getData(). Both branches use the folder "BigImageView/Download", hide the download button and start the preview. With zero items nothing happens. The trouble is legibility: `.b(...)` appears twice in one chain, once as the tag and once as execute. The letters probably do not resolve against the library API the project builds against.

I want to keep each chain exactly as it is and only swap each letter for the matching named method. That means postString, mediaType, url, content, tag, build and execute on the HTTP side. On the preview side it means getInstance, setContext, setIndex, setImage or setImageList, setFolderName, setShowDownButton and start. I could wrap both chains in a shared helper, but that would mix a rename with a refactor across many fragments. I would rather keep the mapping obvious at each call site.

The same pattern runs through HeadLineCollectionFragment, HeadLineFragment and ChatRoomFragment, so I rename those in the same pass. That includes the greenDAO queries (where/eq/build/list) and the callback overrides (onError/onResponse). MyStringCallback in this file probably overrides single-letter methods too, and that still needs a look. A test should check that the request still goes to new_url with the same media type, body and tag. It should also check that the preview opens at the right index with the right images and a hidden download button.